The job-listener API that screens implement has been renamed across the app: the callback factory, the "job started" hook and the completion callback now have new names. Some sibling activities already use them, so this points-list fragment needs to follow suit to keep implementing the interface and build. The location type it passes to GridPoint also needs attention. Separately, the screen hosting this list has no way to ask whether the list should be reloaded when it binds. It should skip that reload while a favorites synchronization is still running, because that job reloads the list itself when it ends.

Right now the fragment overrides createJobCallback and showProgress from JobListener. Its status-job field is built through JobCallbackHolder.Factory.create, which wraps a UiAsyncTask that reloads in onFinished when contextService is set and has an empty onJobFinished. Neighbouring classes such as SSOLoginActivity and SsoWebViewActivity now implement getCallback and onJobStarted, and their callbacks use onError, onResult and onComplete. So this fragment's overrides no longer match the interface and have to be renamed. I keep the behaviour the same: getCallback still returns a callback only for RemoteCallJob and null otherwise. onJobStarted still shows progressLayout only for indeterminate progress.

For the field, I drop the holder wrapper and type it directly as JobCallback2<ListRequest, SessionRequestJob>, assigning the UiAsyncTask itself. The fragment already returns a UiAsyncTask where a JobCallback2 is expected, so the task type fits without an adapter. Keeping the holder would mean keeping a class the rest of the code is moving away from. The empty onJobFinished becomes an empty onComplete, and onFinished keeps the contextService guard, so results arriving after onPause are still dropped. The holder import goes away. JobCallback2 is already imported, so I only need to make sure no reference to the holder is left.

In the CHECK_TRAVEL_TIME branch, the location is probably no longer copied the same way. GridPoint.from should receive the location's node via getLocationNode instead of a copy. The comment relies on the set collapsing repeated requests for one location. That only holds if GridPoint equality depends on the position and not on object identity, which still needs a look.

For the refresh question, I add a public method returning the negation of jobScheduled. jobScheduled is already saved with instance state and cleared when the sync job finishes, so it is the right signal. A second flag would risk drifting out of step with it. The host that binds the screen will need to call this before reloading; those callers still need checking. Tests should pin down several things. The method returns false while a sync is scheduled and true once the job ends or none was started. The status callback reloads only while contextService is non-null. getCallback returns null for non-RemoteCallJob jobs. Repeated travel-time checks on one point add a single entry.